The day offset between two dates comes out wrong across a daylight-saving change. A 23-hour day truncates to zero, so the result is one short. Days that span a DST transition should still count as whole calendar days, so offsets match what users see on the calendar.

Right now getDaysOffset copies date2's year, month and day onto a calendar that keeps date1's time of day. It subtracts the two millisecond values and integer-divides by the milliseconds in a 24-hour day. When the range crosses the spring-forward transition, one day lasts only 23 hours, so the difference is an hour short of a multiple of 24 hours and truncation drops a whole day. The fall-back 25-hour day happens to survive truncation in both directions, because truncating toward zero drops the extra hour whether the offset is positive or negative. Rounding the quotient fixes the spring case and keeps the fall case correct.

I use floating-point division with Math.round rather than adding fudge hours or stepping day by day with Calendar.add. Both times share the same time of day, so the result is always within an hour of a whole day, and rounding is exact. Tests should cover ranges that cross the spring and fall transitions in a DST zone, in both directions, and should keep the March 5 against March 2 giving 3 case. The Javadoc needs updating because it currently describes truncation.